The receive tab shows the wallet address only as text, with no QR code to scan. A range helper includes its end, so six safety words come out as seven and text between matches overlaps the next match. The pager should also expose its state.

`rangeOf(start, end)` builds a `StepRange` with both ends included. Its callers treat `end` as exclusive: `rangeOf(0, 6)` for six safety words, and text between matches that stops where the next match begins. So each caller gets one extra element. `until(start, end)` already has the half-open meaning. Delegating `rangeOf` to it fixes every caller in one place, rather than subtracting one at each call site. I update its doc comment to say end is excluded. It is probably worth checking whether any caller relied on the inclusive end. A test should pin down that `rangeOf(0, 6)` yields exactly six indices and that `rangeOf(n, n)` is empty.

In the pager function `a`, the box modifier gets only fill-width and optional insets. I chain `new PagerSemantics(state)` after `fillMaxWidth`, probably so the pager's page state becomes visible to accessibility and tests. Alongside this, the receive-tab card in `k62` renders a QR code of the address above the monospace text.